Several time helpers in Utils give wrong answers. printDifference miscounts any span that touches the noon hour: 11:30 to 12:30 should be one hour. getCurrentTimeStamp says it stamps GMT, but on a phone set to another zone it shows local time, and in a 12-hour form with no AM/PM marker. The AM/PM variant has the same zone problem. Also, each favourite image that is shown seems to start its own image loader, so a list of favourites piles up background threads. I want these fixed and covered by the existing UtilsTest.

printDifference parses both strings with "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour clock and there is no marker in the pattern, so "12:30:00" is read as half past midnight. A span from 11:30 to 12:30 therefore comes out wrong, probably as a negative or roughly eleven-hour difference. The current test only uses 09:00 to 10:30, so it never sees this. Switching to "HH" reads all 24 hours directly. I am adding an 11:30 to 12:30 case that must give "01:00:00" to pin the noon hour.

getCurrentTimeStamp has two faults. It builds a Calendar in GMT and then calls getTime(), which yields a plain Date with no zone attached. android.text.format.DateFormat then formats that Date in the device's default zone, so the GMT Calendar has no effect. Passing the Calendar itself keeps its zone. The pattern also uses "hh" without "a", so afternoon stamps are ambiguous; it should be "HH". getCurrentTimeStampWithAMPM rightly keeps "hh … a" but needs the same Calendar fix. The current assertions only check the shape with regexes, so a stamp in the wrong zone still passes.

To test the zone handling, I set the default TimeZone to Asia/Kolkata, which is not GMT. I restore the original zone in a finally block so other tests are unaffected. For each stamp, a helper parses it with a SimpleDateFormat in GMT, using Locale.US so the AM/PM marker parses reliably. It then checks that the result is within 5000 ms of System.currentTimeMillis(), with the stamp as the failure message. With the old code, the stamp would be off by the zone offset, so the check fails. The tolerance covers second truncation and a slow run. It also catches the 12-hour error, because a pattern with "HH" would parse an afternoon "hh" stamp twelve hours off.

The Favourites_Utility overload of setMaterialImage creates a new Picasso.Builder on every call to attach a failure listener. That probably builds a fresh Picasso each time, each with its own dispatcher thread that is never shut down. The better approach is the shared Picasso.with(context) instance, with the fallback moved into the into(image, Callback) onError path, so a failed load still falls back to the type icon. To test this, I count threads named "Picasso-Dispatcher" through AppTestSupport.threads. Whether that helper already exists and matches by name still needs a look. The test loads a missing file:// image into three fresh ImageViews and asserts the count grows by at most one, since the shared instance may be created for the first time here.

The broken image path also runs the onError fallback, which I don't assert here; the existing type-icon assertions above already cover that branch through the MeterialUtility overload. The other Utils changes, to location, recursive delete and the notification list clearing, are separate from these assertions.